Every Robolectric test that talks to the fake backend repeats the same setup: start a server as a field, then close it and clear the API base URL property in an @After method. This is duplicated across many test classes and is easy to get wrong. The start/close/clear lifecycle should be shared so each test class declares it once.

In ConcurrentRefreshTest, and in classes like HomeDashboardTest, CargoSearchTest and VehicleInfoViewModelTest, a field does BackendServer().start(), and a tearDown closes it and calls System.clearProperty(ApiBaseUrl.PROPERTY). Some classes clear the property before closing the server, others after. I want one JUnit ExternalResource in the testing package that starts the server when it is built and does the close and clear in after(). Each class exposes it with @get:Rule and keeps a private server field read from serverRule.server. That way the test bodies and helpers like signedInComponent(server, ...) stay the same.

Because the server starts in the rule's constructor rather than in before(), it is live when the test instance is built. That matters where other fields are initialised from it, such as CargoSearchTest's search field and PushFromStartTest setting the property with also. The ApiBaseUrl and BackendServer imports, and org.junit.After, then go away in each class unless something else still uses them. For example, PushFromStartTest keeps ApiBaseUrl. The existing tests passing unchanged is enough to pin this down.